The option pickers in the look-build tag screen (category, gender and sub-category filters) are built with single-letter builder and view calls such as e, h, j, l, d, i, z and u, and the builder is imported from a local package rather than the picker library. Nobody reading the code can tell which call sets the cancel text, the line spacing or the colours. The same pattern appears in other screens. The wanted outcome is that these pickers use the picker library's readable API directly, while looking and behaving exactly as they do today.

In LookBuildTagActivity, each of the three filter pickers is built the same way. An OptionsPickerBuilder is created with a selection callback. That callback writes the chosen key into queryParams, calls updateFilterButtons and runs searchProducts(true). After it comes a chain of one-letter calls, then build<Any>(), then z(labels) and u() on the resulting view. Its import points to a local package instead of the pickerview library. Because the names are opaque, the intent can only be guessed by matching arguments. The cancel string goes to e, 2f to h, the confirm string to j, the theme colour to l, and Color.BLACK to both d and i.

I plan to import OptionsPickerBuilder from com.bigkoo.pickerview.builder and call the library's named methods. Going by the arguments, e is setCancelText, h is setLineSpacingMultiplier, j is setSubmitText and l is setSubmitColor. Of the two black colours, d is setCancelColor and i is setTextColorCenter. On the view, z becomes setPicker and u becomes show. SettingActivity and EditMySizeActivity use the same one-letter calls with the same argument shapes (EditMySizeActivity sets them in an apply block and builds with a() rather than build()), and they are being mapped the same way, so the mapping stays consistent across screens. I could keep the local wrapper and only add readable aliases to it. That would leave two APIs for one picker, so I would rather depend on the library type directly.

The selection callbacks, the label lists (categoryLabels, genderLabels, buildSubCategoryLabels()) and the key lookups (categoryKeys, buildSubCategoryKeys()) stay exactly as they are. Only the builder and view calls change. The one thing to watch is that d and i really are cancel colour and centre text colour, not swapped. Both are passed Color.BLACK here, so a mix-up would not show on this screen, but the order should match the other screens. The build<Any>() call keeps its explicit type argument, so that setPicker still takes the label list. The other files need the same treatment: import swaps, named badge methods, setOnRefreshListener with RefreshLayout, and the pickers in ProductBrowseActivity. Anything else still referring to the old unnamed picker types probably needs a look as well.

A test should open each of the three pickers. It should check that the cancel and confirm labels appear, the submit button uses the theme colour, and the centre text is black. It should also check that choosing an option puts the matching key into queryParams, refreshes the filter buttons and starts a fresh search.